The header comment of the trip form's receipts card names a ContentBox holder, a row click action and an add-button callback that probably no longer exist under those names. Anyone following the comment to that code ends up at the wrong place. The comment should point to what the card actually uses today.

The header describes the receipts card. Kind 0 draws a heading, one row per expense, an add button and TripStoreSection. Any other kind wraps a kind-0 instance in KartaKt.ContentBox. Rows pass their index to dialogState through ExpenseClickAction, and the add button goes through ExpenseCallback 19. The wrapper and the two callbacks now probably go by other names. The wrapper is probably FormComponents.ContentBox, and the row and button callbacks are probably CounterStep and LambdaWrapper. The trip details card's header is getting the same ContentBox correction, so I want the two comments to agree.

This is a comment-only edit. I keep the behaviour description as it is: kind 0 versus other kinds, index passed to dialogState, the 19 argument, and the owner of the state making the change. Only the three identifiers change. CounterStep and LambdaWrapper say little about expenses, which is awkward. Still, the comment should name what the code calls, and I still need to confirm those are the classes this file really uses. No test applies, since behaviour does not change.